The API-level checks in the nav drawer list adapter compare against a bare `16`. Readers have to know that 16 is Jelly Bean to see why `setBackground` is guarded. The checks should read as named Android version constants. Behaviour must stay exactly the same, so devices on API 16 and newer still use the newer setter.

In `NavDrawerListAdapter`, two places set the divider row's background to `R.drawable.list_selector`. Both branch on `Build.VERSION.SDK_INT >= 16`: they call `setBackground` on newer devices and fall back to the deprecated `setBackgroundDrawable` otherwise. The comment above the first check explains that `setBackground` only exists from API 16. The number itself says nothing, though, and lint and IDE tooling recognise named version codes more readily than integer literals.

I'll replace the literal with `Build.VERSION_CODES.JELLY_BEAN` in both spots. That constant is the named code for level 16, so the `>=` comparison and the boundary stay the same and there is no runtime change. I'm not pulling the branch out into a helper or switching to a compat utility, because that would widen a readability fix into a refactor. The surrounding code still uses `getResources().getDrawable`, and I'll leave that as it is. There are no new edge cases. A test, if one is wanted, only needs to confirm that API 16 and above take the `setBackground` path and lower levels take the deprecated one. It is probably worth searching the project for other bare SDK-level literals.